The league loader that fills `LeaguesViewModel` is hard to follow because it talks to its collaborators through unclear names: an observer interface called `r` with a method `a`, registration through `f`, a result wrapper `d.k_2` read through `.n`, and a holder `d.w.c.t`. The surrounding network classes are moving to the standard lifecycle observer, live data and result types, and this loader should read the same way. It should also use the user's current bonus field. Behaviour must not change: the same streams feed the same view-model fields, a failed result is still ignored, and signed-out users still get an empty standings list.

Today `LeagueDataLoader` implements `g.o.r` and reacts in `a(Object)`. It unwraps `((d.k_2)p1).n` and treats a `d.k_2.a` value as no user. For a real user it copies `user.bonuses` into `leagueItems`. It then attaches `MatchesObserver` to the upcoming games, `TopScorersObserver` to the result games and `BracketObserver` to the friends stream, each with `f`. For standings it makes a `d.w.c.t` holder seeded with `g.o.q`. When the user is logged in, it registers `LeagueFetchObserver` on `Utils.createLiveData()` and then reads the holder. Otherwise it wraps an empty `ArrayList` in a fresh live data. `StandingsObserver` is attached to whichever live data results.

The logic is fine. The trouble is that nobody can tell that `f` means "observe forever" or that `.n` is a result's value without tracing into other classes. `LeagueFetchObserver` and `GameRepository` already speak in terms of `Observer`, `onChanged`, `Result.value`, `Result.Failure`, `Ref.ObjectRef.element` and `MutableLiveData`. This loader has to match them: `LeagueFetchObserver` now takes a `Ref.ObjectRef` holder, so the `qt` I pass must be that type. `GameRepository.getUpcomingGames` now returns `LiveData<Result<List<Game>>>`, so its registration call should be `observeForever`.

I'm renaming in place rather than restructuring, for example moving the login branch into the repository or replacing the holder with a direct return. The order matters. The fetch observer has to be registered before I read `qt.element`, and the existing comment says so. I keep that comment and point it at `element`. Every observer keeps its target stream and its `triov` argument, and each new `GameRepository` instance stays where it is.

For edge cases, a `Result.Failure` value must still leave `leagueItems` as it was, not clear it. The signed-out branch must still hand `StandingsObserver` a `MutableLiveData` already holding a `Result` of an empty list, so standings are cleared without a fetch. The bonus field is now read as `user.bonus`. I need to confirm that the `User` model really exposes `bonus` with a list type, because the old `bonuses` name probably no longer exists. I also still need to check that `UserApi.getFriends()` and `Utils.createLiveData()` return types offering `observeForever`, and add the `Observer`, `MutableLiveData`, `Result` and `Ref` imports.

A test should pin down three things. A failure result leaves `leagueItems` untouched. A success result copies the user's bonus list. When signed out, `StandingsObserver` gets an empty-list `Result` immediately. It would also help to check that, when logged in, the live data handed to `StandingsObserver` is the one `LeagueFetchObserver` placed in the holder, not the initial placeholder.